The comment page code no longer matches the renamed controller and adapter API. The presenter still declares the old section-info type for its view-holder getters and calls the old append method, so it is out of step with the pages it drives. It should line up again without any change in behaviour.

Today `getCommentViewHolder` and `getViewHolderMap` in `CommentPresenter` declare `CommentListController.CommentSectionInfo`. Their values come from `commentPage.getCurrentSectionInfo()` and `CommentListWrapper.getExtraViews()`, which the renamed pages probably now type as `CommentExposeTracker`; `ExtendedVideoCommentAdapter` already builds a `Map<Integer, CommentExposeTracker>`. The append path also calls `commentPage.appendComments`, but `CommentListWrapper` now overrides `preloadComments` and forwards to `commentController.refreshComments`. I only move the presenter's signatures and that one call over to the new names. Adding bridging aliases for the old names would keep two vocabularies alive, so I don't.

The null cases stay as they are: null when `commentPage` is absent, and null for page kinds without extra views. Callers of the two getters that hold the old type need a look, as do other `appendComments` callers and other subclasses. A test should confirm that appending still reaches the wrapper's controller with the same list and the same immersive flag.